The BLE crypto helper calls its cipher and Base64 routines with bare integers for the mode and flag arguments. A reader can't tell at a glance which call encrypts and which decrypts, or which Base64 variant is used, without looking up the APIs. These arguments should read as the named platform constants, with encryption and decryption output byte-for-byte unchanged. The same cleanup is under way across the BLE code.

Today the encrypt path initialises its AES/CBC/NoPadding cipher with mode 1 and encodes the result with Base64 flag 0. The decrypt method decodes with flag 0 and initialises with mode 2. Those literals match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so swapping in the constants is purely a readability change. Nothing in the key spec, the IV arrays, the plaintext copying or the UTF-8 decoding needs to move. I'm deliberately not touching anything else in these methods, such as the ByteUtils.toHex call whose result isn't used. Mixing behavioural edits into a constant-naming pass would make it harder to confirm nothing changed. The same treatment is going into the BLE manager's API-level checks, the scan timeout and the activity's SDK gates, so the code base reads consistently.

The one thing to get exactly right is that each constant carries the same value as the literal it replaces. A transposed mode would silently flip encryption and decryption. Base64.DEFAULT must stay plain DEFAULT rather than NO_WRAP or URL_SAFE, or line breaks and the alphabet in the encoded string would change for whatever reads it. A test should pin this down with fixed inputs. Encrypting a known key and block-aligned plaintext should still produce the same Base64 string, and decrypting that string should give back the original text. That round trip shows the refactor kept behaviour intact.